Every housekeeping table loader, the currency-rate updater among them, repeats the same error handling in each catch block. If a loader instance exists, the exception text goes to its message area. If not, a standalone error popup is raised. Some loaders also keep a private copy of this logic. The duplication is noisy and drifts easily, so error reporting should live in one shared place with identical behaviour.

In updateCurrencyRates, each catch branch does the same thing. This covers ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and the catch-all Exception. Each one sends "\n" plus the exception to loadT.setMessage when loadT is non-null, and otherwise constructs a ComponentErrorMessage with the exception text. Other loaders such as LoadBankTable, LoadCustomerTable, LoadProductTable and LoadProductCategoryTable each define a private static showError with exactly that body, typed to their own class. I'd rather have one showError(loadT, e) that every loader inherits, probably on TableLoader, taking a TableLoader and an Exception. Then each catch branch collapses to a single call, and the per-class private helpers and the ComponentErrorMessage imports go away.

The null check is the edge case that matters. loadT can still be null if construction throws, so the shared helper must keep the popup fallback and the exact message formats: "\n" + e for setMessage and "" + e for the popup. I also need to check that each loader's loadT is assignable to the shared parameter type. A test should cover both paths: with a live loader the message gets the newline-prefixed exception text, and with a null loader the popup receives the plain exception string.